Several local variables in TaskpointActivity have unclear names. The longitude byte arrays built for the taskpoint and POI payloads are called byteLongt, which sits oddly next to byteLat. The number parsed from a marker description is called foo. These names make the packing and distance code harder to read and review. Give these variables clear names that say what they hold, and keep behaviour unchanged: the same bytes in the same order, the same logged values and the same distance calculation. The same kind of cleanup is being done in other activities.

In TaskpointActivity the taskpoint packing code takes arrayPosition[0] and arrayPosition[1] and turns each into a 4-byte array, low byte first. The arrays are byteLat and byteLongt. It then concatenates them with the flag, altitude, time and hold bytes into con3. Afterwards it reverses both arrays and reads them back with ByteBuffer.getInt, so it can log the coordinates divided by 10000000. The POI code does the same with array[0] and array[1]. Its auto branch packs latitude, longitude, radius, speed and heading bytes. Its manual branch packs only the 8 coordinate bytes. In the marker handler, the number after the label resultUiString.get(225) is parsed into foo, and index is foo - 1.

Nothing here is functionally wrong. The problem is readability. byteLongt is an unusual abbreviation next to byteLat, and foo says nothing about its value. I will rename byteLongt to byteLon and foo to pointNumber. byteLon pairs with byteLat and matches the common lat/lon short form. pointNumber describes what is parsed from the marker description, which the surrounding comment explains with the "label + 3" example.

I could also rename resultLong to resultLon for consistency, or rework these routines more broadly, for example by pulling the little-endian conversion into a helper. I am keeping this to a pure rename of the least clear names so the payload code is easy to check and carries no behaviour risk. The existing comment about the reversals staying after the concats still holds, and I only update the identifier it mentions. In the two POI branches, each conX is a separate local in its own block, so renaming the argument has no effect on scope.

Each name is local to its method. I need to update every use: the declaration, the fill loop, the concat calls, the reverse and the ByteBuffer.wrap in the taskpoint method, the declaration, fill loop and both concat calls in the POI method, and the index computation in the marker handler. Missing one would be a compile error, not a silent bug, so the compiler catches any omission. I should also check that byteLon does not already exist as a name in those methods, so the rename causes no shadowing or clash.

Other activities get matching cleanups. In FlightBankActivity, statusd becomes isFloat, because it reads the EXTRA_FLOAT flag, and ste2 becomes labelCh6, for the textViewCh6 label. The same approach applies there: rename locals only and leave behaviour alone.

For tests, the useful checks are byte-for-byte. For a given latitude and longitude, the taskpoint con3 and the POI conX/con3 payloads should match what the current code produces. The logged slatitude and slongitude should be unchanged. For marker descriptions such as label + "1" and label + "3", the index should still be 0 and 2, and only index > 0 should go to the checkpoint-distance path.